RiseDetailStatusPresenter calls members on its view that probably don't match the View contract: state, bus code, tab status and search type read as properties, and errors go to an unclear showMessage8. It should call the contract's real methods so it builds and failed requests show the server message.

Right now loadData reads view?.currentState, busCode, tabStatus and searchType with property syntax. On a non-"0000" response it reports the failure through showMessage8. The contract probably declares currentState(), getBusCode(), getTabStatus() and getSearchType() as functions, and showError for messages, so the presenter has drifted from it. I still need to confirm that in the View interface. Related presenters and adapters are being moved onto the contract's names in the same pass. I am changing the calls here rather than reshaping the contract into properties, because the implementing views would then need rewriting too.

Behaviour must stay the same. pageIndex still resets to 1 unless the view reports state 3. searchType still maps "1"/"2" to timeType "2"/"1" and "3"/"4" to each other, and null or unmatched values still send "0". A test should pin that mapping down. It should also check that busCode and tabStatus reach the params, and that a non-success code passes it.msg to showError.